The content API exposes methods named verifyInputSupport, verifyCertificate and verifyContent, with a userId parameter. In fact they read date-of-birth, My Number and personal-info content from the card. These names mislead callers, so the API should be renamed to say what each method actually reads.

Today ContentApi wraps a CardSigner. Its three methods forward to delegate.sign, signRaw and signDigest. Those return VerifiableDateOfBirthContent, VerifiableMyNumberContent and VerifiablePersonalInfoContent. Each one checks a different password form: birth date, verification number A and verification number B. Neither the "verify" names nor the "sign" names tell a caller which item comes back. The parameter name userId is also wrong, since Verify passes a nonce-like data array through it. The names on ContentApi should match the Verify wrappers that call them: readDateOfBirthContent, readMyNumberContent and readPersonalInfoContent. I also rename userId to data.

A rename in this file alone would only push the confusion down a layer. So I rename the CardSigner methods to the same names, and I update the Verify call sites. ReaderApi has the same naming problem, so I fix it in the same way. Its methods become readAllData, readMyNumber, readPersonalInfo and the two VerificationNumberA/B variants, and the calls in VerifyModule follow. The behaviour stays the same: the password encoding, the checks and the return types do not change. Kotlin callers that pass named arguments would break on the userId rename, so I'll search for them. A test should call each renamed ContentApi method and assert the matching Verifiable*Content type.